The restart lambdas in app.sizegroup, starting with SizeDialogContent, do not build against the real Jetpack Compose runtime. They reference a modifier type `d_2`, a `composeruntime` package with `Composer` and `ComposerUtils`, and a `SizeGroupScreens` class. None of these resolve. The calls also leave out the final integer that the composables expect. Recomposition of the size-group screens should compile and call the actual composables with the signature they really have.

SizeDialogContent is the Function2 that Compose invokes to restart SizeGroupScreen. When invoked, it casts the first argument to Composer and computes the changed flags by passing `$$changed | 1` through `ComposerUtils.updateChangedFlags`. It then calls `SizeGroupScreens.SizeGroupScreen` with onSizeClick, onSelect, modifier, style, the composer and the flags. The names it depends on are unclear and do not match the Compose runtime.

In the runtime, `Composer` lives in androidx.compose.runtime and `updateChangedFlags` is a top-level function exposed through `RecomposeScopeImplKt`. The modifier type is `androidx.compose.ui.Modifier`. A Kotlin top-level composable in a file of screens compiles to a `SizeGroupScreensKt` class. SizeGroupScreen probably has a defaulted parameter, likely the modifier, so its compiled form takes a trailing defaults mask after changed. I still need to check that signature. Sibling lambdas confirm the pattern. SizePanelContent already forwards its `$$default` field.

This class has no defaults field, and it always captures and forwards the modifier explicitly. So I pass 0, meaning "use every argument as given", rather than inventing a mask field. Bit 1 on changed stays as it is, so the replay still forces recomposition.

The same retargeting has to happen in the sibling lambdas: SizeListContent2, SizeScreenContent, SizeGroupContent and SizeFormContent. SizeScreenContent currently passes arguments in a scrambled order and needs them in the declared order. A build is the first check. Beyond that, a test should trigger recomposition of the size dialog and confirm that SizeGroupScreen re-runs with the captured modifier instead of a default one.